The binding classes fill sViewsWithIds with bare numeric literals such as 2131231095 in place of the layout's view ids. They break silently whenever resource ids are reassigned, and nobody can tell which view each slot refers to. The mappings should use the real, named view ids.

Right now ActivityHadCollectInfoBindingImpl puts two hard-coded integers into sViewsWithIds, for slots 1 and 2. The comment already says slot 0 is the container and the array size is 3. Those integers only match the views as long as resource ids keep their current values. If resources are added or reordered, the binding probably maps a slot to the wrong view, or to none at all, and nothing fails at compile time. The fix is to look the ids up through R.id, which needs an import of com.milalia.cds.R. I am mapping the values to had_collect_root and had_collect_close. I still need to check those names against the layout XML so each slot keeps the same view and the slot order stays 1 then 2.

I do the same in the sibling bindings, ActivityFeedbackBindingImpl and ActivityMainBindingImpl, which has twenty-seven entries. Every other binding class that uses bare literals should be checked as well. I considered keeping the numbers and adding comments, but that fixes only readability, not the fragility. A test should inflate each layout and assert that the bound fields reference non-null views of the expected type. In particular, the close view should be the clickable one.